GameItem is hard to read in places because of needless noise. Some particle effects are fetched into a temporary variable that is used once and then dropped. The code that turns obstacles into coins also casts the same object over and over just to read its position, size and name. We want these spots tidied so that the intent reads at a glance and later edits are less error-prone. Gameplay must not change: the rainbow, shield and shield-break effects, and the obstacle-to-coin conversion, must behave exactly as they do today.

Three effect spots in GameItem follow the same pattern. They fetch a GParticleSystem from MyParticleTools.getGAp with some id into a local, then call create on it once. This happens in the rainbow branch (id 18), in eat_roleShield (id 54) and in the shield-break path (id 55). Each local is used exactly once and never looked at again. Writing the call as one chained expression says the same thing with less to read. The caihong and shiled fields still receive the result of create, and the break effect still discards it, so the assignments stay as they are.

The obstacle-to-coin block is the noisier spot. img is already used through its own type a few lines earlier (img.getY(), img.getHeight()), so getX, getY, getWidth, getHeight and getName are plainly available without casting. Casting to MyPoolImage or MyPoolSprite just to call them is redundant. These calls are virtual, so any override in MyPoolImage or MyPoolSprite is still the one that runs. Dropping the cast therefore cannot change which method executes or what it returns. The one thing that really needs MyPoolSprite is getArea, because it supplies the collision offsets and size. That cast stays, and so do the casts that call free() on each pooled type. I am not touching the instanceof checks or their order.

I also considered binding the cast sprite to a local so getArea is written once. That would be a slightly larger restructuring. I am not sure getArea returns a stable array rather than a fresh one each time, so I would rather leave its call count alone here. Removing the obviously redundant casts is the smallest change that clearly keeps behaviour the same. The GParticleSystem import is probably still needed elsewhere in the file, and that needs a quick check before I drop anything.

There is no logic to test beyond "nothing changed". A check should confirm that rolePX and rolePY are still used for the particles, with the same groups (Rank.group_effect_roleDown, Rank.group_ex_role). It should also confirm that images still turn into coins over their full bounds, and sprites over their area-offset rectangle with the same name passed through.